In NearbyManage, the two child-fragment fields have names that don't match what they hold. The one holding a ShopFragment is called supplyMarket, and the one holding a NearbyBusiness is called appsFragment. Both names look left over from somewhere else, and they make the tab-switching code hard to follow, because a reader has to keep mapping "supplyMarket" to the shop tab and "appsFragment" to the nearby-business tab. Please rename the fields so they plainly match the fragment types they hold. Tab behaviour must stay exactly as it is: shop tab shown by default, each fragment created once, then only hidden or shown.

NearbyManage keeps two fragment references. supplyMarket is a ShopFragment. It is created, added and shown when the view is built, so it is the default tab, and bt_cart_all re-shows it or builds it if it is null. appsFragment is a NearbyBusiness that bt_cart_low creates lazily on the first tap and reuses after that. showFragment opens a transaction, hides whichever of the two is non-null, shows the requested one, and commits with commitAllowingStateLoss. The logic is fine. The problem is only that the field names say nothing about the types, which makes every branch read wrong.

I'll rename the fields after their types, shopFragment and nearbyBusiness, because those names match the fragment types the fields hold. Every use has to move with the rename: the initial creation, both click listeners, and the null-guarded hides in showFragment. That last spot matters most. If one hide kept the old name, the code would not compile, which is at least loud. The quieter mistake would be pointing one hide at the wrong field, which would leave two fragments visible at once. These fields are package-private, not private, so I should search the rest of the project for outside references to supplyMarket or appsFragment before I finish. They probably don't exist, but it needs a check.

No behaviour should change. The null checks, the lazy creation of NearbyBusiness, and the default showing of the shop list all stay the same. A test, or a manual run, should confirm three things. First, the shop list is visible at start. Second, the first tap on bt_cart_low adds one NearbyBusiness and hides the shop list. Third, switching back and forth reuses the same two instances and never shows both at once.